When requesting a verification code while no user cookie is stored, the app shows the network-error message but the loading spinner stays on screen and blocks the view. The progress dialog should close on this path too, the same as it does after a request finishes.

In getvalidateCode, MyDialog.showProgressDialog runs first. Then a JsonObjectPostRequestDemo is built whose listeners probably dismiss the dialog once the response or error arrives. The request is queued only when a user cookie exists. In the else branch nothing is sent, so no listener ever fires. MyDialog.netErrorShow is called, but the progress dialog is never dismissed. The existing comment already says this branch leaves the dialog open.

The smallest fix is to call MyDialog.dismissProgressDialog in the else branch before netErrorShow, so the spinner is gone before the error shows. Moving the show call until after the cookie check would also work, but that changes when the spinner appears and moves code around for no gain. I also update the comment to describe the behavior as it now stands. A test should cover the case with no stored cookie: the dialog ends up dismissed, netErrorShow is still called, and nothing is added to the request queue.